Offline map data downloads behave badly in several places. Starting a whole province or "update all" restarts paused cities from the beginning instead of resuming them. Cities can be skipped or visited twice, or the loop can fail outright, because starting a download reorders the list being walked. The sync summary decides whether anything failed by checking the wrong item. On startup, nothing checks for new data versions and nothing auto-downloads until something else triggers it. Paused work should resume from where it stopped, every eligible city should start exactly once, and sync failures should be reported correctly.

Today the province download path walks the city list by index with a size cached up front and calls download() for any city in status 0, 6 or 9, skipping sort priority 6. The update-all path uses for-each over mProvinceList and each city list, and calls download() for both status 3 and status 8. Two things are wrong here. First, statuses 6, 9 and 8 are paused states, so they should go through resumeDownload, not a fresh download. Second, each start re-sorts these lists. That probably leaves the indexed loop skipping or repeating cities, and the for-each loops likely throw a ConcurrentModificationException.

I could recompute indices or collect download ids first, but the simplest uniform fix is to iterate over a new ArrayList copy of each list. Starting is then free to reorder the live list. I split each branch so status 0 and status 3 call download while 6, 9 and 8 call resumeDownload. The priority-6 skip and the space checks (checkSDCardForDownload, checkSDCardForUpdate(-1)) stay as they are, and the province path still returns true even when the space check fails. The same reordering hazard exists wherever these lists are walked while starting or pausing work. So NetworkWarningContinueListener and NetworkWifiRunnable also need copies. DownloadMessageHandler needs two fixes. It currently indexes mProvinceList by getParentDownloadId(), which treats a download id as a list position, so it should look the parent up with getItemByDownloadId and copy its city list before pausing each city. NetworkWifiRunnable should also consult isAutoUpdateData rather than isAutoUpdateEnabled before calling autoUpdateAll.

In the sync aggregation loop, the failure check reads item.getStatus() == 103 while the allSynced check next to it reads city. The failure check should look at city, otherwise anyFailed reflects the wrong object.

Finally, once init registers the message handler and the district and network listeners, I call checkNewVer() and autoDownload() in the same block, so version checks and auto-download run at startup rather than waiting for a later trigger. I still need to confirm that both are fine to run from that point of init.

Tests should pin down the following. A province with cities in statuses 0, 6 and 9 gets download for the status-0 city and resume for the others, and a priority-6 city is skipped. Every eligible city is started exactly once even when starting re-sorts the list. Update-all downloads status-3 items and resumes status-8 items. A province base failure pauses all of that province's cities. A city in status 103 marks the sync as failed.